The reply API class is hard to read because every service field and every request field assignment is wrapped in an explicit cast: the service comes from ServiceFactory.create cast back to ReplyService, and each write to request.data is cast to that request's own Data class. The casts add noise, hide what is being set, and would go stale quietly if the types move. I want these calls written in the plain typed form, the same way across the other review-related API classes and the detail presenter, with behaviour exactly as it is today.

Today ReplyApi is a single-instance enum holding a replyService obtained as (ReplyService) ServiceFactory.create(ReplyService.class). Each public method returns null early when ServiceRegistry.INSTANCE.isRegistered("noah_review") is false. Otherwise it builds a request object, fills its data through expressions like ((GetListRequest.Data) request.data).gameId, and hands the request to the service. The result then goes through an unchecked step, (NGCall<X>) (NGCall<?>), to the declared return type.

The casts on request.data and on the factory result are probably redundant. If ServiceFactory.create is generic over the class it is given, it already returns a ReplyService. If each request class declares its data field as its own nested Data type, then request.data already has the fields being set. Both points need a look before I drop anything: if data is declared as a shared base type, the cast-free assignments stop compiling. So I confirm the declarations first and lean on the compiler to catch any mismatch. Being a compile-time question is the point: removing a cast that the types already make unneeded changes no run-time behaviour.

I deliberately leave the (NGCall<...>) (NGCall<?>) conversions on the return statements alone. They are not plain redundant casts; the comments describe them as letting the result take the method's type parameter whatever the service call declares. Removing them could change what compiles, and that is a separate decision from this readability cleanup. I likewise keep the registration guard, the field order, the nested page.page and page.size writes, and the fact that getLikedInfos stores the caller's games list by reference without copying or checking it. Those comments stay true.

The same cleanup belongs in the sibling classes that follow this pattern. ReviewApi and ScoreApi have the same factory cast and the same casts on request.data. ReviewDetailPresenterBase casts this.view to ReviewDetailContract.ReviewDetailView and this.model to ReviewDetailAdapter on nearly every line. The model cast drops in the calls to fetchReview, getCurrentReview, setGame and getGame; the cast inside setupAdapter((ListItemSource) this.model) stays. Whether those drops are valid depends on BasePresenter's generic parameters and how the model field is declared, so I check those too. Other files probably share the pattern and should be swept in the same pass so the style stays uniform.

Since behaviour should not move, tests should pin that down rather than the new shape. For each ReplyApi method, one test should show that null comes back when "noah_review" is not registered, and another that, when it is, the service receives a request whose data carries the given gameId, reviewId, page, size, content, replyToUserId, likeType, replyId or games values. For getLikedInfos it is worth asserting that the very same list instance arrives, so a later change that starts copying it is noticed.